Several Robolectric screen tests each carry their own private helper that walks a view tree, and several also carry their own "dialog if one is open, else the activity window" lookup. The PPPoE test has one such walker, and the settings and shop tests have near-copies of it with slightly different names and signatures. Keeping them in sync is tedious, and each new test is tempted to add yet another copy. The wanted outcome is a single shared way, in the test base, to list every view under a root. It should cover both the dialog and the window, so the individual tests lose their private copies and behave the same as before.

Right now PppoeTest defines a private Activity.views() that walks the tree with a local recursive function. It starts from the open dialog's decorView when dialog() returns one and falls back to the activity's window.decorView otherwise. Tests use it to find the filter chips in tapChip, the subscriber ListView, the search EditText, and the payment Spinners and amount field. SettingsTest has its own private View.tree() and a reified View.all(). ShopTest has yet another private View.all() along with its own flip, settle and start helpers. Meanwhile the shared AppTest file repeats the same "dialog else window" expression inline in both tap and type. The need is the duplication itself, not a bug.

I'll put a public View.all() into the shared test file. It returns the view and everything beneath it, visible or not, in tree order, which matches the order views() produces. Next to it I'll add Activity.root(), which gives the dialog's decorView if there is one and the window's decorView otherwise. tap and type will delegate to root() too. The alternative would be to promote views() from PppoeTest as it is, but that ties tree walking to an Activity. The settings test already walks from a plain View (s.window.decorView), so a View extension plus a separate root lookup covers both uses. I'm also keeping the non-reified form, where callers write filterIsInstance themselves, so call sites stay explicit and uniform.

In PppoeTest every a.views() becomes a.root().all(), and the View and ViewGroup imports are dropped. Order matters in some places. tapChip uses last on the matching clickable TextView, the payment dialog destructures the first two Spinners as months then method, and the amount check takes the first EditText. The new walker is pre-order: the node first, then its children recursively. That is what the old walk did, so those picks are unchanged. dialog() still needs a look to confirm it returns only the currently showing dialog, since root() relies on that just as the old helper did. The says() helper keeps reading dialog()!!.window!!.decorView.texts() as it does today.

The other test files need matching cleanup. SettingsTest drops tree, the reified all and press in favour of tap plus idle and the shared all. ShopTest drops its private walker and flip, probably relying on the shared flip. The existing assertions are the check here. The PPPoE overview, filter/search and payment tests should pass unchanged, showing that traversal order and dialog-versus-window selection were preserved.